With two blood mimicers in the world, the kill does not go to the one that actually reaches the player. When one mimicer raises the kill, the shared position is overwritten by any other mimicer that ticks before the player's tick handles it. The kill is then judged around the wrong creature, and it can be missed or land late. The mimicer that gets to the player first should be the one whose kill counts, however many others are ticking.

Every tick, the blood mimicer's tick procedure writes its own x, y and z into the shared map variables entity_x, entity_y and entity_z, syncing after each write. It then paths toward the stored player position. Only one copy of those coordinates exists for the whole world, so the last mimicer to tick wins. When one mimicer sets player_kill, other code probably checks a box around entity_x/y/z on the player's tick. A second mimicer ticking in between moves that box to wherever it stands, possibly far from the player.

The fix is to stop publishing the position while player_kill is raised. That way the coordinates stay those of the mimicer that raised the kill until the player's tick consumes it. I keep the three write-and-sync blocks exactly as they are and wrap them in a check on player_kill. The pathing toward player_x/y/z stays outside the check so movement is unaffected. I don't try to track per-entity positions or turn the field into a list. That would touch the variables class and whatever reads it, and the single slot is fine as long as it is frozen while a kill is pending. One edge case is that if nothing ever clears player_kill, positions would freeze for good, so I should check that the player-side handling resets it. The same guard is needed in the other copy of this procedure.

A test should summon two mimicers at different distances, for example one at 12 64 3 and one at 0 64 30, and run enough ticks. It should assert that the first death line comes from the nearer one's kill and appears at the expected tick, not at a later one driven by the farther mimicer.